In the animated video screen, the shared player that backs the quality and download options is lazily created in two places, and each place spells out the same create-if-missing expression. The two copies can drift apart, so that one path builds the player differently or fails to store it. The player should be obtained one consistent way, with behaviour unchanged, so it stays easy to maintain.

Right now `qualityPlayer` is a nullable ExoPlayer field. The Compose `LaunchedEffect(url)` sets a media item and prepares it when the URL is non-empty. The download branch hands it to `PlayerBottomSheetController.showOptionDownloadVideoDialog`. Both sites use the same inline elvis expression: reuse `qualityPlayer`, otherwise build one with `ExoPlayer.Builder(requireContext())` and assign it back with `also`. Nothing is broken today. But the duplicated expression invites a future edit to one copy only. For example, someone could change the builder config, or drop the assignment, and end up with a second leaked player.

I'll pull the expression into a small private function on the fragment, `qualitySheetPlayer()`, and call it from both sites. I'm choosing a function over a `by lazy` property on purpose. A lazy delegate can't be reset, and `qualityPlayer` is a `var`, probably nulled out when the player is released elsewhere in the fragment; that needs a look. With a function, a released and nulled player is rebuilt on next use, exactly as the inline code does now. `requireContext()` is still called only at use time, so the attachment assumptions don't change. A test should check that the LaunchedEffect path and the download-dialog path get the same instance, and that a new instance appears after `qualityPlayer` is cleared.